Scheduled notifications get lost. When several configured entries share the same delay in days, or an entry has a delay of zero alongside the first alarm, only the last one scheduled actually fires. The earlier ones are silently replaced. Every entry should produce its own notification. Separately, the first alarm's offset in hours should be computed without integer overflow for large hour values.

The class `NotificationInitVavle` builds broadcast `PendingIntent`s for `AlarmManager`. The first alarm uses request code 0. Each later entry in the loop uses `delayDays` as its request code. The extras differ (`msg_id`), but that is not enough to tell intents apart. So entries with equal `delayDays`, and any entry with `delayDays` 0, match an existing `PendingIntent`, and the later `set()` overwrites the earlier alarm, as the current comment admits. I'll key the request code on the loop index plus one. That makes each entry distinct and keeps it clear of the first alarm's 0. I'm not using something like a per-call flag, because the index is already at hand and is stable between runs. Re-scheduling therefore still replaces the same slot rather than piling up duplicates.

There is also `hours * 60 * 60 * 1000`, which is evaluated in int and overflows past about 596 hours before being added to the long. Making one factor `60L` fixes that. I should check whether anything cancels these alarms by request code, since that code would probably need the same keying.

A test should schedule two entries with equal `delayDays` and assert that both alarms remain registered. It should also check that an entry with delay 0 does not replace the first alarm.